In ShowSelfApp's report flow, the empty map passed to the handler after the report page opens is named `map1`. That name hints at a second map that isn't there, so readers look for one. The local should get a plain name and the code should behave exactly as before.

The report-page callback builds an Intent for HtmlDisplayActivity with the report URL, the type of 2 and noTitleBar set to true. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. It then creates an empty HashMap and, if handler is non-null, passes it to handler.onRoomInfo. The only odd thing is that this local is called `map1` when it is the only map in this scope, and the suffix suggests a sibling map that does not exist.

I am renaming it to `map` in both its declaration and its single use in the onRoomInfo call. Nothing else in the block depends on the name, so behaviour is unchanged. The handler still gets an empty map, and the null check stays. The other branch, for reports outside a room, is not touched. I should probably check that no other `map` is declared in the enclosing lambda or method scope, because that would clash. A test would only need to confirm that onRoomInfo still receives an empty map after the page opens.